Several activities use local variable names that mislead readers. In the company detail screen, a local `id` holding the menu selection sits next to the class's own `id`, and every request URL is stored in a variable called `getList`. The license upload screen puts OCR fields into variables named after different fields. Other screens use names like `str`, `str2` and `areaBean` for things that are not areas. Please rename these locals so each name says what it holds. Runtime behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance less error-prone.

In the company detail activity, `onActivityResult` reads the chosen menu item from the returned intent into a local named `id` and passes it to `onClick(int)`. The same class builds requests with `addParams("crmId", id)` and `addParams("sysUnit.id", id)`, so `id` is probably a field holding the company identifier. Inside `onActivityResult` the local hides that field. Nothing breaks today, but a reader can easily mistake the menu id for the company id. Calling it `menuId` removes that doubt.

The second pattern is the request methods: `refreshSensor`, `alarmConfirm`, `getChartDateTask`, `getChartDateCheck`, `getChartDateDevice` and `getChartDateDeposit`. Each copies an `AppHttpConfig` endpoint into a local called `getList` and passes it to `.url(...)`. The name reads like a method or a list, and none of these calls fetches a list. I'll rename it to `url` in each method. I considered inlining the constant straight into `.url(AppHttpConfig.xxx)`, which would also be fine. A plain rename keeps the builder chains shaped the same as elsewhere and keeps the change purely mechanical, so it is easier to review.

The other screens have the same kind of problem. In `SelectActivity`, `str` and `str2` collect the comma-prefixed selected ids and names, so they become `ids` and `names`. The comment there already explains the leading comma and the `substring(1)`. The empty-length check and the intent extras keep the same logic. In `UploadLicenseActivity` the names are actively wrong: the certificate number goes into `company`, the unit name into `addres`, the address into `code`, the validity period into `number`, and the credit code into `date`. Each should be named after the field it actually reads. In `GoodsListActivity`, loop variables called `areaBean` iterate danger levels, dates and check statuses, and `buildBean` iterates `Floor` objects. They become `level`, `date`, `status` and `floorBean`. Further files probably need the same treatment, and each still needs a look.

Edge cases matter because renames can silently change which variable a name resolves to. `menuId` only needs to avoid clashing with anything else in `onActivityResult`. The `url` locals each live inside their own method and are not captured by the anonymous `StringCallback`. The new `date` loop variable in `GoodsListActivity` iterates `dates`, so I need to check that no field called `date` is read inside that loop. The string keys passed to `putExtra` and `addParams`, such as "ids", "names", "crmId" and "customerId", must stay exactly as they are, because only Java identifiers are being renamed.

Because behaviour must not change, there is no new logic to test. A successful compile is the main check, together with confirming that each request still goes to the same endpoint with the same parameters. A useful regression check is that the menu result still reaches `onClick` with the value from the returned intent. The selection screen should still return "3,7" for ids 3 and 7, and still show the failure toast when nothing is selected. OCR results should still land in the same text fields as before.